The What's New bottom sheet is hard to read and maintain. It styles itself through unclear one- or two-letter accessors on the color scheme, typography, font weight, text alignment, haptic type and scroll state. It marks the title as a heading through an unclear imported helper. It also talks to the manager and the presentation model through names that don't say what they mean. I want the sheet expressed in the standard Material 3 and Compose vocabulary, and the manager and presentation exposed under plain names. The sheet should look and behave exactly as it does today.

Right now the sheet in WhatsNewSheet gets almost every visual choice through accessors whose meaning I can't read off the call site. Examples are MaterialTheme.colorScheme.b0(), V(), W() and a0(), typography b(), c() and d(), FontWeight.c() and h(), TextAlign.a() and HapticFeedbackType.a(). The heading semantics go through v_2.S(this), from an import named m1.v_2, and the divider checks scrollState.d(). The model side is just as opaque: presentation.sheetRef.titleRes(), sheetRef.count() for the optional subtitle, presentation.rowItems, and WhatsNewManager.didDismiss. None of this is wrong at runtime, but every reader has to reverse-map each call before they can reason about the layout.

The fix is to name things as what they are. I'm using the Compose and Material 3 members directly:

- colorScheme primary, onSurface, onSurfaceVariant and outlineVariant
- typography bodyMedium and bodySmall
- FontWeight.ExtraBold and SemiBold, TextAlign.Center and HapticFeedbackType.LongPress
- the heading() semantics property, with androidx.compose.ui.semantics.heading replacing the unclear import
- scrollState.canScrollForward for the divider

The mapping for each accessor is my reading of what it resolves to. The existing comment about the title's "b0 color while the rest of the text uses V" fits primary for the highlighted part and onSurface for the body. Both typography b() and d() appear to resolve to bodyMedium, so the subtitle, the rating prompt and the row title all end up on bodyMedium. I want to confirm that b() and d() really land on the same style before relying on it, and the same goes for each color.

On the model side, I'd rather fix the names at the source than wrap the old ones with aliases here. WhatsNewManager gets dismiss instead of didDismiss. Both the bound reference in onDismissRequest and the call in the onNotNow completion change together, so the swipe-down path and the footer path still reach the same function. The presentation exposes sheet with title and subtitle properties and rows instead of rowItems. Adding extension shims that keep the old names alive would leave two vocabularies in the codebase, which is what I'm trying to get rid of. So WhatsNewManager, WhatsNewPresentation and the sheet descriptor type all need matching edits, and every other caller of didDismiss, rowItems, titleRes() or count() probably needs to move as well.

Behavior has to stay identical, and there are a few details to watch.

- **Subtitle:** it is still optional through ?.let, so when it is null both the 10 dp spacer and the text are skipped.
- **Rows:** an empty list still yields an empty column.
- **Divider:** it still appears only while content can scroll forward and takes no height otherwise.
- **Dismiss order:** a swipe or outside tap still calls dismiss without the hide coroutine. The footer buttons still wait for sheetState.hide() to complete before dismiss or onRate(ctx) runs, and the haptic still fires immediately on tap.

Some inline comments still refer to didDismiss, count() and scrollState.d(). They will read stale after the rename, so they deserve a pass too.

A test should pin down the things a renaming slip could quietly break:

- The title node carries heading semantics.
- The subtitle and its spacer are absent when subtitle is null and present when it is set.
- The row count matches presentation.rows.
- A swipe-dismiss calls WhatsNewManager.dismiss once.
- "Not now" calls dismiss only after the hide finishes.
- The primary action calls onRate with the captured context, and only after hiding.

A screenshot comparison of the sheet before and after would be the quickest way to catch a color or type style that maps to the wrong role.